The MasterdataGenerator and ResourceAssetGenerator constructors in XPathFunctCS pass the bare number 41 as their expression type. The code should say plainly that these are generator expressions, so readers don't have to look the number up and a later renumbering can't quietly break them.

Both generator constructors call the superclass with null, the literal 41, the parent expression and the argument list. The 41 is an expression-type code, and the intent is that it marks a generator. Nothing in this class explains the number, though. The XPathExpr side apparently has an ExprType with a GENERATOR member, and the superclass constructor takes that type in this slot.

I'm switching both calls to XPathExpr.ExprType.GENERATOR and leaving null, parentExpr and args as they are. I'm not adding a local constant for 41, because that would just put a second name on the same magic value. I still need to check that GENERATOR is what 41 stood for, so that type-based dispatch behaves the same, and that the superclass signature accepts the enum. A test should build each generator and assert that its reported type is GENERATOR.